The child-creation screen depends on classes under unclear short package names such as i5.Router, v0.AudioRecorder, v0.DateSureListener and x.ImageLoader. One of these, AudioRecorder, is actually used to build the birth-date picker, and its name does not say that. The screen should get its router, date picker and image loading from clearly named packages, so that the code reads for what it does and builds against the real libraries.

Right now ChildCreateActivity opens its birth-date selector through AudioRecorder.Builder, which takes setType, setDate, setStartDate, setEndDate and setOnSureListener with a DateSureListener. The avatar holder's bindData loads each avatar URL through x.ImageLoader.with(context). Neither name says what the thing does. The calendar library now has DatePickDialog with a Builder offering exactly those setters, plus DateSureListener, both under com.ralrazo.calendar. The image calls follow Glide's with/load/into shape. So I can point the imports at router.Router, the calendar classes and com.bumptech.glide.Glide, and rename the two call sites. The chained calls and the onSure body stay untouched.

I call Glide directly instead of aliasing it as ImageLoader, which some Kotlin files do, because Java has no import aliases. The ending of the date-picker chain needs a check: the new Builder has build(Context) and show(Context). Sibling Java files such as PickChildActivity and AdvertisingDialog get the same import swap. A test should confirm the picker still respects the minStartDate/startDate bounds, that onSure still formats the date as "yyyy-MM-dd", and that avatars still load.